LocationSupplier relies on Braze helpers that are not part of the SDK's public API and have unclear names. An SDK update could silently break it. Kind 1 should produce the same custom-location failure message, and the other kind should still request geofences for the captured coordinates, using only the public SDK.

Today kind 1 hands target, latitude and longitude to BrazeUser.i, and the default kind hands latitude, longitude and target to Braze.H1. Both are internal members with unclear names, so this class depends on details the SDK does not promise to keep. Kind 1 only needs a log string, so I will build the custom-location failure text directly from the key, latitude and longitude. This drops the String cast for that kind. For the default kind I will cast target to Braze and call the public requestGeofences with latitude then longitude. I return kotlin.Unit.INSTANCE, which is probably what the old helper returned as a lambda result. The class doc changes to say the last kind requests geofences on target, and the BrazeUser import goes away.

I could route kind 1 through some other Braze call. But the message text is the whole result, so writing it out is simplest, and the sibling suppliers are being changed the same way. Tests should pin down the exact kind-1 message. They should also check that the default kind calls requestGeofences once on the target with latitude first, and returns Unit.